The audio player notification often never shows the episode artwork: the image load seems to be dropped before it finishes. Episodes that have a thumbnail but no artwork address never even try. The notification should show the track's artwork reliably whenever the episode has a thumbnail.

Right now the builder code creates a NotificationIconTarget as a local variable and hands it to `request.into`. Picasso keeps only a weak reference to a target, so once the method returns nothing holds it. The garbage collector can reclaim it before the bitmap arrives, and then `onBitmapLoaded` never sets the large icon. I could make the load synchronous with `get()`, but that blocks whatever thread builds the notification. A static collection would also work, but it would leak targets. Storing the target in a field on AudioPlayerNotification ties its lifetime to the notification object, which is what I want. When a later build replaces the field, the old target can be collected, and that is fine because its builder is stale anyway.

The guard also checks the wrong field. It tests `episode.artworkUrl`, but `imageLoader.loadTrack` now builds its request from `thumbnailUrl`. So the guard should test `thumbnailUrl` too, or episodes with only a thumbnail get no icon and ones without a thumbnail request a null address. Embedded-artwork and relative addresses depend on the request handler now registered in ImageLoader, which I should check is wired in. A test should check two things. With a non-null `thumbnailUrl`, the target stays reachable after a GC and sets the large icon. With a null `thumbnailUrl`, no request is made.